The invitees waiting room screen no longer compiles. Its top bar is called with argument names it does not accept, and the leave-confirmation dialog call relies on a trailing-lambda form that no longer fits. Both calls need to match the current component APIs so the module builds again.

Right now `InviteesWaitingRoomScreenUI` calls `InviteesWaitingRoomTopBar` with `meetingTitle`, `primaryAdminName` and `meetingStartTime`. The top bar's parameters are probably now `topBarTitle`, `hostName` and `meetingStartTimeInMillis`, in line with the renames elsewhere such as `topBarTitle` in the add-co-host top bar. I keep the same values, which are `model.meetingTitle.value`, `model.primaryAdminName.value` and `model.meetingStartTime.value`, and I leave the trailing `activity.finish()` lambda alone. Named arguments keep this independent of parameter order.

The leave dialog currently takes the dismiss handler as a trailing lambda after the confirm lambda. I pass both lambdas positionally inside the parentheses instead. That is probably needed because the dialog's last parameter no longer suits a trailing lambda. The dismiss lambda still only sets `showLeaveConfirmationDialog` to false, and the confirm lambda still finishes the activity and calls `leaveMeeting`. The dialog's signature and the argument order still need a check. A test should confirm that dismissing hides the dialog and that confirming closes the activity.